The thread selection in the games scene should behave the same whichever control changes it. Toggling a thread's checkbox and clearing the chat list should both keep the scene's selected threads and the games scene's view of the selection in step. Stale or inconsistent selection state leads to wrong controls and wrong bulk actions.

Right now `ThreadCheckListener` treats `selectedThreads` as a plain collection. It calls `contains` and `add` when a box is checked, and it calls `remove` when one is unchecked. Only if the set actually changed does it push `updateSelection` to `gamesScene`. `ChatClearListener` clears the set and then calls `refreshList` and `updateControls` without telling `gamesScene`. So the games scene can keep a selection that no longer exists. I'm giving the selection a thread-aware container with `containsAny`, `addThreads` and `removeThreads`. The clear path will call `refreshModel` and then `updateSelection`, the same way the checkbox path does.

I'll keep the "notify only on a real change" rule. That means `removeThreads` has to return whether anything was removed, just as `remove` does today. The other places that touch `selectedThreads` probably need the same update, and I'll check them. A test should cover three things: checking the same thread twice notifies once, unchecking a thread that isn't selected does not notify, and clearing the list empties the games scene's selection.